The phone verification screen has a terms checkbox, but its state is not tracked in the view model. The screen therefore cannot act on whether the user has accepted the terms. The message event also cannot carry a missing third value.

The view model should hold the checkbox state, starting unchecked. The message event should allow an absent string.

PhoneVerificationViewModel exposes LiveData for the loader, the OTP state, the country code and the button enablement. It has nothing for the terms checkbox. Because of that, the checkbox state lives only in the view and is probably lost when the fragment is recreated. I'll add a MutableLiveData<Boolean> initialised to false. The fragment's checkbox sets it, so the state survives recreation and the view model can read it when deciding on actions. I'm putting it in the view model rather than keeping it in the fragment because the other screen state already lives there.

The messageEvent Triple currently requires a non-null third String. I'll relax it to String? so that callers with no value can emit null. Any observer that uses the third element must then handle null, which still needs a check in the fragment. Whether the button enablement should depend on isTermsChecked still needs a look.

A test should pin down that isTermsChecked starts as false and that the fragment's updates reach it.